HackHelperWrapper's static initializer reads the boost-opt config by going straight to AbsApplication.getInst() for a Context. The launch-boost code should stop depending on the application class directly and get its Context the way the surrounding feed and launch code now does.

Today the static block in HackHelperWrapper computes sOpenSwitch once, at class load, by passing AbsApplication.getInst() to LaunchMonitor.getBoostOptSpeedConfig and testing bit 0x20000. The same try block calls HackHelperImpl.init() on Android P and higher, and the comment notes that any exception leaves the switch false and also skips that init. The only problem is the hard reference to AbsApplication. LaunchMonitor and the feed classes are moving to ServiceManager.getService(AppCommonContext.class).getContext(), so I'll use that here too and replace the import.

One edge case matters. If the AppCommonContext service isn't registered yet when this class loads, getService probably returns null and getContext() throws. The existing try would catch that, but it would silently disable both the switch and HackHelperImpl.init(). A test should check that, once the service is registered, a config with bit 0x20000 set gives sOpenSwitch true, and that the init path still runs on P and higher.